WebView remote debugging in our screens is switched on whenever the installed app reports itself as debuggable at runtime. That flag can be flipped by repackaging or manifest changes. Tie WebView debugging to the build type so it is on only in debug builds, consistently across every WebView screen.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled with the result of checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads a manifest attribute at runtime. It normally tracks the build type, but it is a separate signal that can drift from it. What I want is the compile-time build type, so I'm switching to BuildConfig.DEBUG. In release it is a constant false, and the call can't be turned on after packaging. It also drops the ApplicationInfo import, which becomes unused.

The same runtime-flag pattern exists in ContractActivity, ContractDetailActivity, WebUrlActivity and InformationDetailActivity. I'm changing all of them together so no WebView screen keeps the old behavior. Each needs the com.briterix.landlord.BuildConfig import. Nothing else in the settings blocks changes. A check worth pinning down is that a release build leaves WebView debugging disabled and a debug build enables it.